The line tool's click listener still refers to the old editor, panel and error-reporting types, while the brush and eraser listeners already use the shared drawing core, preset menu and logger. The line tool's button should behave like its siblings. Mode 0 opens the line preset popup bound to the activity's tips state. Other modes bind the view or switch to "line". Errors are logged the same way.

Today ToolClickListener2 reads palette.editor as an Editor and reports failures through ErrorReporter.report. In mode 0 it builds a ToolPanel from palette.editor.activity.container. The brush listener (ToolClickListener3) and the eraser handler (ActionClickHandler) now take a DrawCore, open a ToolPresetMenu with editor.activity.tipsState, and call Logger.error. The line listener is the odd one out. If LineTool.editor is now a DrawCore, this file probably no longer compiles.

I keep the control flow exactly as it is. With no editor the click does nothing. If activeInstrument is this tool, it binds the view. Otherwise it switches to "line". Mode 0 still wraps the menu in a ToolPopup, with the flags false and true and the index 3. The brush uses 0 and the eraser 2, so 3 presumably selects the line presets. I only retype the local to DrawCore, swap ErrorReporter.report for Logger.error, swap ToolPanel for ToolPresetMenu, pass tipsState, and update the class comment.

Edge case: mode 0 dereferences palette.editor with no null check. That is unchanged and matches the brush listener. A test should check that mode 0 builds the menu with tipsState and index 3, and that the default mode binds or switches according to activeInstrument.